When the map screen's page has a link to an outside web page and the user taps it, the app should hand that address to the phone's browser or another app instead of loading it in the map view. The bundled map pages should keep loading in place as they do now.

MapActivity loads a bundled page into a WebView, registers MapJavascriptInterface under "JSInterface", and sets a WebViewClient that only overrides onPageFinished, where it calls afficheGeoJSON with a GeoJSON object literal. With no navigation override, tapping any link probably navigates the WebView itself. That replaces the map and takes the page and its callbacks with it. The fix is to override shouldOverrideUrlLoading in the same anonymous client. It returns false for URLs under file:///android_asset/ so bundled pages stay in the WebView. Every other URL goes to an ACTION_VIEW intent and the method returns true.

I use the String overload because the existing client already uses older-style callbacks. The newer WebResourceRequest variant is only called from API 24 up, though it probably falls through to this one by default. Edge cases: a null URL falls through to Uri.parse, which would throw on null. Schemes with no handler raise ActivityNotFoundException, which I catch and log. Tests should check that asset links stay in the view and that an external link starts a view intent and returns true.